When a SimpleFlatDialog is created with the cancelable/cancel-listener constructor or the theme constructor, it never loads its layout. Its text and button views stay null, so calling the setters crashes. Every constructor should produce a working dialog that the setters can configure.

Right now only the one-argument constructor sets up the dialog. The Javadoc on the other two says so: they load no layout and never call initDialog. As a result the fields that initDialog fills through findViewById, such as dialogDescription, stay null. Any setter that touches them fails on a dialog built with a custom theme or with cancel options. The fix is for the `(Context, boolean, OnCancelListener)` and `(Context, int)` constructors to call setContentView with R.layout.simple_flat_dialog_layout and then initDialog, the way the simple constructor does.

I'm not chaining to the one-argument constructor. The point of these overloads is to pass cancelable/theme to super, and that call has to come first. The one-argument constructor probably also sets window gravity and dimming, which would override the theme. So these two should keep whatever the theme gives, and the Javadoc should say that. A test should build the dialog through each constructor and call the setters without a NullPointerException.